In the detail screen's picker, each switch row should show its correct check state as soon as the row appears. Today the first state is probably not applied the way the key and touch handlers later apply it. The row can then show the wrong mark until it is toggled, which misleads the user.

Right after building the SwitchTask for a row (from focusTarget, imageView5, frameLayout3, the activity and the theme colour), the code calls switchTask.refresh() to set the starting check state. The comment says this call is meant to apply the state once, and that the key and touch handlers reuse the same switch task to update it later. The touch path reaches the task through a DanmakuTask built on it and passed to MediaUtils.setupTouchListener. I still need to confirm which method that path calls. My guess is invoke(), not refresh(). If so, the first render goes through a different entry point from every later update, and the two could disagree on the icon or tint.

The fix is to call switchTask.invoke() for the initial state. That way the first render and every later toggle use one code path. I prefer this to changing what refresh() does, because other callers may rely on it. I also need to check that invoke() only applies the current checked value and does not flip it. If it toggles, calling it once at setup would invert every row. A test should open the picker with some targets already checked and some not, confirm each row's indicator matches its flag, then toggle a row by key and by touch and confirm it updates in the same way.